Buying a course's discount time slot goes through as an ordinary booking order. Because of that, the paid slot never appears under the discount-slot tab of "my orders". Buying a discount slot should produce a discount order that then shows in that list with its course, slot name, price, count and paid status.

Right now BallFreeRechargeActivity places its order through createOrder. That is the general booking endpoint. It takes the slot id, amount, seat number, amount again and a "0". The payment succeeds and the balance drops. But the order is stored as a booking, and my discount orders are read back through getDiscountOrderByMemberId. So the purchase is probably invisible on BallFreeMyOrderActivity.

I will add a createDiscountOrder request that posts memberId, discountId, amount, seatNum and contacts to the court service's createDiscountOrder. The activity will call it in place of createOrder. Passing some type flag to createOrder would keep the wrong endpoint, so I'm not doing that. The result handler and PayTaskUtil flow stay the same. The backend and the test's fake server probably need a matching handler, and that needs a look.

The test should pay, then open MyOrderActivity, tap tv_qcth and reach BallFreeMyOrderActivity. There the 14:00 row should show 东湖高尔夫球场, 工作日下午场, ￥199, 1个 and 已支付. The list should hold exactly three rows: the seed's two plus the new one.